The guide pager adapter and several listener classes in the activity package still use meaningless parameter names like arg0, arg1 and arg2. They also have lowercase-mashed constructor arguments and fully qualified interface names where a short import already exists. This makes callbacks such as instantiateItem and destroyItem hard to read and review. The code should read clearly, using names that say what each value is, with no change in behaviour.

In the pager adapter, isViewFromObject compares arg0 with arg1. destroyItem removes views.get(arg1) from arg0 cast to ViewPager. instantiateItem adds views.get(arg1) at index 0, and on the last page (arg1 == views.size() - 1) it finds the iv_start_weibo button through arg0 and attaches a StartClickListener. I want to rename these parameters to view, container, position and object, the names the PagerAdapter callbacks use. I also want startWeibo to become startButton and restoreState's arguments to become state and loader. I'm renaming rather than restructuring on purpose. The identity check only works because instantiateItem returns the page view itself, and the button lookup has to stay after addView. So the order of statements and every comparison stays exactly as it is.

The same cleanup applies to the listener classes. Their constructors take names like indexactivity or dialogbuilder, which I'll rename to match the fields and assign through this. Their implements clauses drop the android.view.View prefix because View is already imported. onItemLongClick gets parent, position and id, and ScanNumberActivity's onClick takes v and calls setResult directly. In the constructors I need to check that every assignment goes through this, or a same-named parameter would just assign to itself and leave the field unset. Nothing here should change behaviour, so the test is that the guide still pages. It should add and remove views correctly, and only the last page's start button should respond, while the dialogs and the long-press popups work as before.